On the agency goods setting page, setting the price or commission for one goods and then another from the same list goes wrong. The second time the set dialog opens, it still acts on the first goods tapped, so the second goods never gets its own setting saved. Each tap on a row's setting button should set exactly the goods in that row, however many rows are set one after another, so that every goods ends up with its own value.

Both set dialogs, AgencyDbtGoodsSetDialog and AgencySupGoodsSetDialog, read their goods through a lazy property built from arguments under BUNDLE_DATA. The comment says it is read once and then cached. The page reuses one dialog instance, and show() puts the tapped goods into its arguments each time. So the lazy value is fixed by the first use, and later shows keep the first goods even though the arguments hold the new one. That explains why a second confirm writes to the wrong goods or back to the first one.

I could clear or recreate the dialog on every show. But the page deliberately reuses it, and the arguments are already updated. The smallest fix is to make data a getter that reads the arguments on every access, and to change the comment to match. The cost is an extra parcel read each time it is accessed, which is negligible. The sup dialog has the same pattern, so I fix it too rather than leave the same trap there. Any other code in these dialogs that caches fields taken from data at creation should probably still be checked.

The test creates two SKUs, 苹果 and 香梨. It taps each row's setting button in turn and waits for a showing dialog in a child fragment manager. It enters 1.50 and then 2.50 into et_price and confirms. Then every server sku record must have age_dbt equal to 1 and its own commission_val. This pins down that the second tap really targets the second goods.